The media-select screens use throwaway variable names that make the code hard to follow. In MediaSelect1Activity, the loop that turns selected items into segments calls the current item `m` and each built segment `v`, the compile-progress callback takes a bare `i`, and the removal code copies an item into a temporary `t` for no reason. The sibling activities have the same problem with names like `videoModel2`, `aBoolean`, and an `i` that holds a view id. Rename these so each name says what it holds, with no change in behaviour.

Right now, the method that builds the segment list in MediaSelect1Activity walks `items` and binds each entry to `m`. It branches on whether `m` is a YPMediaModel (local material) or a VideoModel (a draft). In each branch it builds or reuses a SegmentVideoModel called `v`, sets videoFrom, selectUUID and type on it (plus path, duration and endTime on a newly built one), and adds it to `segments`. Drafts with draftType 2 reuse their first segment and change it in place. Other drafts get a new segment whose path comes from getDraftPath, and the model is also added to draftModels. Single letters across forty-odd lines make it easy to mix up which object is being changed, and that matters most in the draftType 2 branch, where `v` is the draft's own object and not a fresh one.

Nothing is broken. The need is readability, so I rename `m` to `item` and every `v` to `segment`. The branches are separate scopes, so I can use the same name in each of them without a clash. The `items.size()` loop index `i` can stay, since it really is an index.

In the compile listener, `onCompileProgress(int i)` shadows nothing important, but `i` reads like a loop counter. Inside, it feeds the overall formula `(compileIndex * 100.0f + i) / draftModels.size()` and the log line. I rename the parameter to `progress` and update the comment's worked example to match. A parameter name is not part of the override signature, so VideoEditor.OnCompileVideoListener does not care.

The two removal loops in the data-removed handler copy `items.get(i)` into `Object t` and then call `items.remove(t)`. I could switch to `items.remove(i)` by index, but that picks a different overload. It is only the same if `items` is a list and not some other collection type, which still needs a look, so I keep remove-by-object and just inline the temporary. That keeps behaviour exactly the same. Remove-by-object drops the first element equal to the argument, and that element is the one at index i anyway, because the loop stops at the first match and breaks right after.

The same cleanup belongs in the sibling screens. In MediaSelect3Activity, the click handler's `int i = view.getId()` becomes `id`, and the upload-segment builder's `videoModel2` becomes `segment`, matching the naming here. In MediaSelect2Activity, the split-switch listener's `aBoolean` becomes `checked`. Each of these is a local or parameter rename with no effect outside its method.

There is no new behaviour to test, so what a test should pin down is that the output does not change. For a mixed selection of an image, a video, a draftType 2 draft, an ordinary draft and an empty draft, the resulting segments need the same order and the same videoFrom values ("upload", "shorv", "draft"). Images need duration 10000 and endTime 3000. Ordinary drafts need duration equal to endTime. The empty draft must be skipped, and draftModels must hold only the ordinary draft. Progress reporting should still give 75 for two drafts at compileIndex 1 with progress 50.